StrokedTextView still reads its stroke color and width through the old styleable names on StyleableIds, which the rest of the SDK has moved away from. It should read the same two attributes through the current StyleableIds entries, so it builds and keeps honouring strokeColor and strokeWidth set in XML.

Today the init block calls obtainStyledAttributes with StyleableIds.StrokedTextView. It reads the color at StrokedTextView_strokeColor, falling back to currentTextColor, and the width at StrokedTextView_strokeWidth, falling back to the current strokeWidth. Then it recycles the array. Other parts of the SDK are moving to new helper names (ViewUtils.getScreenWidth, dpToPx, setDebouncedClickListener, ButtonAnimations). StyleableIds probably now exposes its attribute array as styleableValues with positional index constants VALUE_ZERO and VALUE_ONE. I'll switch to those. Keeping aliases for the old names in StyleableIds would mean two names for the same thing.

The risk is the ordering. Color has to sit at index zero and width at index one in styleableValues. If they are swapped, getColor would read a dimension and the width would read a color. I still need to check that array. The fallbacks, the attrs null guard and the recycle stay as they are. A test should inflate the view with both attributes and assert the color and pixel width. It should also inflate it without them and check that the defaults of currentTextColor and the prior strokeWidth hold.